Every screen that extends ActivityBase has to spell out the same two metric overrides: no foreground-duration metric (null) and the DEFAULT page-load latency type. This boilerplate repeats across many activities and adds noise. Screens should only have to declare these values when they differ from those defaults.

At present ActivityBase declares getActivityInForegroundDurationMetricType as abstract. getPageLoadLatencyType is probably required by an interface ActivityBase implements, perhaps PageLoadMetricsProvider, though that needs a look. So FullScreenVideoActivity, CheckoutActivity, AmazonLiveActivity, QuickSimActivity and DetailActivity each repeat the same pair: return null, and return LoadLatencyType.DEFAULT. I plan to give ActivityBase concrete versions that return those same values. I will also update the javadoc to say that null is the default, and import LoadLatencyType there. An intermediate abstract class would add a layer for no gain. Keeping the methods abstract means the repetition keeps spreading.

Next I delete the duplicate overrides from each activity, along with their unused TimeSpanMetricType and LoadLatencyType imports. Behaviour should not change, because the returned values are the same. Activities that return their own metric types still override the base methods. I should check that no subclass relied on calling super before these base methods existed. A test should confirm that a plain subclass gets null and DEFAULT, and that an overriding subclass still gets its own values.